The photo review screen misbehaves in several ways. If fetching an album's photo list fails, the loading dialog never goes away. If the parser returns nothing, the dialog closes silently with no error. An album with no photos crashes on display, share or the menu. The wallpaper and save menu actions build a different URL from the one used to show the photo, so they miss the cached image. The ad timers keep running after the screen closes. Every failure should end with a clear error, empty albums should not crash, menu actions should use the photo already shown, and closing the screen should stop its ad work.

Today the worker thread in this activity parses the album's photo list into photosResult. It then messages loadHandler with what 1 when a result exists and what 0 when the parser returned null. The handler dismisses the progress dialog in both cases but only acts on what 1. A null result therefore closes the dialog and leaves a blank screen with no explanation. Worse, the catch block in the thread only prints the stack trace and sends nothing, so a network or parse exception leaves the dialog up until the user cancels it.

My fix is to send what 0 from the catch block as well. In the handler, what 0 will call showDialog(1). onCreateDialog probably already builds an error dialog for id 1, but I still need to check that before relying on it. I am reusing the existing 0/1 protocol rather than adding a third code, because the user sees the same failure whether the parser returned null or threw. The sibling ImageReviewActivity needs the same treatment. There it will dismiss and show a server_error toast.

The second problem is an album whose list parses but is empty. Every place that guards with only a null check on photosResult then calls getPhotoList().get(currentImageIndex) with currentImageIndex at 0, which throws. There are three such places: the what 1 branch of the handler, the share button listener, and onOptionsItemSelected. I will add an isEmpty check to each guard, so an empty album simply shows nothing and the share and menu actions do nothing.

Third, onOptionsItemSelected is the only call site that puts app.resultBean.getServer_base_url() in front of the photo path before encoding. The existing comment even says it differs from the others. Since the bitmap for both menu actions is looked up by URL, that mismatch means the photo on screen is not found in the cache. I will build the URL the way imageSetting does: the path alone, with spaces replaced by %20, then passed through NetUtil.getEncodeURL. I am not adding the base URL to the other sites, because those already work for display.

Fourth, the AdPowerManager is created as a local in onCreate and then dropped, so nothing can stop its display and config timers when the activity goes away. Those timer threads outlive the screen. AdPowerManager will gain a destroy method that cancels both timers. I will keep the instance in a field and call destroy from onDestroy. It is assigned in onCreate, so it is non-null by onDestroy unless onCreate failed early. The category list, album list and ImageReviewActivity screens need the same change. A related guard in AdPowerManager's stop path avoids removing a layout that is already detached.

Tests should cover several cases:
- A request that throws dismisses the progress dialog and shows the error dialog instead of leaving the progress dialog up.
- A null parse result also shows the error dialog.
- An empty photo list causes no crash on load, on share, or when a menu item is selected.
- The menu actions use the URL of the displayed photo without the server base prefix.
- After the activity is destroyed, the ad display timer no longer fires, in the same way as the new category list test in AdPowerManagerTest.